The suspend dispatcher class v0_2 does not handle modes 3 and 20 yet. Those two modes, the session lookup by client token and the config fetch, still sit in the pending holding area. A call to either mode therefore never reaches its repository call through v0_2. Now that the classes they depend on are available, both should be served directly by v0_2, with the same behaviour they had in the holding area. Session lookup and config fetching should then work from the normal dispatch path.

Today v0_2.invoke routes modes 0, 1, 7, 9, 12, 13, 14, 18, 24 and 25 to local handlers. Per its own comment, every other mode waits in v0_2Pending until its classes are in. Modes 3 and 20 are among those waiting. Their bodies already exist in the holding area. Mode 3 casts the captured second slot to SessionLoader and calls lookupSession on its repository, cast to ApiRepositoryImpl, passing third as a String, the loader's productUsage, the client token argument, and fourth as RequestOptions. Mode 20 takes first as ConfigService, builds options through ConfigService.requestOptionsFor with fourth as ApiConfiguration.State, and calls fetchConfig on the repository with second as a String.

The holding area's comment says each handler moves back unchanged once its classes are in. So I move both arms and both private functions verbatim rather than rewriting them. I add the imports for RequestOptions, ConfigService, SessionLoader and ApiRepositoryImpl. I also delete the arms and functions from the pending file so that no mode is handled in two places. Mode 3 takes its argument as a String, not a CoroutineScope, and that shape must be kept. Mode 20 discards the scope like the other arms do. I will probably check that ApiConfiguration is already imported here, since the code uses it but I am not adding an import for it.

The casts are the main edge case. If a caller builds v0_2 for mode 3 or 20 with slots of different types, it fails at runtime with a ClassCastException. Tests should check that mode 3 forwards the token and the slot values to lookupSession in the right order, that mode 20 passes the derived options to fetchConfig, and that both return the repository's result unchanged.